The Contact Us and Feedback screens need their expected behaviour pinned down. A contact request should come with the signed-in person's name already filled in, and should let the user give an email address that reaches the server with the call log. On Feedback, choosing Others and then Complaint should still leave the remark box showing. Without these guarantees, requests can reach staff with no way to reply.

The existing Contact Us test opens the screen, checks that a missing location gives err_location and that nothing reaches TblCallLog, then fills in the form and checks Companyname, Location, Remarks and PersonalMetting in the query sent to the server. It never looks at the contact person or an email. I want it to check that contact_person shows "Asha Rao" as soon as the screen opens, probably taken from the signed-in profile. It should then type an address into email_id before the first submit attempt, and check that the same text comes back as the emailid parameter. Typing the email early shows that the location check still stops the submit even when the email is filled in.

The Feedback test currently clicks only chek_complaint and then expects input_layout_remark to be VISIBLE. I am adding a click on chek_others first, so the test covers moving from one category to another. The remark box, and the Done button that later becomes enabled, should follow the final choice and not the first click. Whatever backs these screens probably needs a look to make sure the email is read and sent with the request and that the remark visibility is handled correctly when the choice changes.